After logging out from Settings and logging in again as a different user, the Mine tab can keep showing the old "用户ID" line until it is rebuilt. The tab should show the current user whenever it is shown again. Click handlers across the app should also stop relying on lambda syntax.

In CustomDialog the constructor wires two click handlers as lambdas. tvSure calls listener.doCancel() and then dismiss(), and tv_dialog_cancel calls listener.doConfirm() and then dismiss(). The same lambda style appears in MineFragment, BannerLayout and CustomShareListener, and I am rewriting all of them to anonymous classes, here View.OnClickListener, so the project no longer needs lambda support. That is probably a build or source-level concern, and I should confirm it. This file needs an import of android.view.View. The bodies move over unchanged: same listener call, then dismiss(). I am not touching which callback each view triggers in this pass.

The stale-user problem itself is fixed in MineFragment. onHiddenChanged reruns lazyLoad() when the tab becomes visible, but only once tvUser exists. The test drives a full flow through this dialog's tv_sure. It logs out, logs in by phone as a fresh user, switches tabs away and back, then asserts that tv_user reads "用户ID：" plus the new Constant.baseUserId.